On the OTP verification screen, a failed verification whose server response has no error message shows nothing. The user gets no feedback and cannot tell whether the code was wrong or something else went wrong. Leaving the screen also leaves work running. The resend countdown keeps ticking after the screen's views are gone, and the SMS listener stays attached to the activity after the fragment is destroyed. That risks crashes and leaked receivers when the user goes back or rotates. Failed verifications should always show a readable error, and leaving the screen should stop the countdown and SMS listening.

The verify response handler splits errors into three bands by error code: above 0 and up to 500, above 500 and up to 1000, and above 1000. Each band calls AppUtils.showOkDialog with response.getErrorMessage().toString(). If the server omits the message, that call throws a NullPointerException. Each call sits inside a try, so the exception is probably caught and swallowed. The result is that no dialog appears and the user sees nothing after tapping verify.

I want a fallback text in all three bands. The message should be the server's when it is present and a generic OTP verification error string otherwise. That string resource needs to exist in the string resources, so I still have to check whether it is already defined or add it. I am keeping the three bands as they are rather than merging them. They may diverge later, and restructuring is not what this fix is about.

For the SMS receiver, onViewCreated-style setup currently builds MySMSBroadcastReceiver as a local variable, calls setSmsHandler(this), and then starts the SmsRetriever client. The receiver is probably registered with the activity somewhere in that setup, and I need to confirm exactly where. Because the reference is local, the fragment can never unregister it. It stays registered for the activity's lifetime and keeps a handler pointing at a dead fragment, so onSmsReceived could call mEdOTP.setText on a destroyed view. I am promoting it to a field and unregistering it from activity in onDestroy, then nulling the field.

I am choosing onDestroy rather than onDestroyView so it mirrors the lifetime of the object that set it up. One edge case needs care. unregisterReceiver throws if the receiver was never registered, for example if the setup returned early or registration failed. So I must check that every path that assigns the field also registers it. The activity field must also be non-null by the time onDestroy runs. It is used for getProgressDialog in setup, so it is probably assigned on attach.

The countdown is a CountTimer held in countTimer. Its tick callbacks probably update views such as the resend label. I am cancelling it in onDestroyView, guarded by a null check, because the views it touches stop being valid at that point. This belongs in onDestroyView rather than onDestroy, since the views can be destroyed while the fragment instance survives.

Tests should pin down three things. A response with an error code in each band and a null message must show a dialog with the fallback text. A response with a message must still show that message. Destroying the fragment must unregister the receiver and cancel the timer, and navigating away and back must not trigger a crash or a leaked-receiver warning.